When several threads report a database connection failure at nearly the same moment, the outage handling in ConnectionBreakHandlerImpl can run more than once. Only one caller per outage should do the first-call work. This must hold in both copies of the class.

Today handleConnectionFail always sets the DBDisconnectionDebug property. It then checks a plain boolean, shutcalled, with `if (!shutcalled)`. The field is set only later, inside the block. Two callers can both read false before either writes true, so both enter the outage path. Because the field is not volatile, a write from one thread may also not be seen by another. That includes the reset after a successful reconnect.

I will make shutcalled volatile and do the read and the write together in a short synchronized (this) block. The result goes into a local firstCall, and the branch tests that local. I won't synchronize the whole method, because the outage path may do long reconnect work, and other callers would block behind it. I could switch to an AtomicBoolean, but that would change the type of a field that other code probably resets after a reconnect, so a volatile boolean with a locked test-and-set is the smaller change. Any later `shutcalled = true` inside the block becomes redundant. I need to check where the field is cleared.

The second ConnectionBreakHandlerImpl needs the same treatment. A test should fire concurrent calls and assert that the first-call work runs exactly once. After the flag is cleared, the next call should run it again, and the debug property should still be set on every call.